ChatbotTouchListener2 declares its drag-state parameters with the opaque kotlin.jvm.internal types E_2 and H_2. Those names say nothing about what the listener holds, and they no longer agree with the Ref types that ChatbotFragment now works with. The listener should use the standard Kotlin Ref holders so its signature is readable and consistent with the fragment.

Right now ChatbotTouchListener2 takes two E_2 values (firstRef and secondRef), the fragment, and an H_2 (touchRef). In onTouch it passes all of them, along with the MotionEvent, to ChatbotFragment.handleTouch. I can't tell what E_2 and H_2 mean from their names. Other dispatch code in the project is already moving to kotlin.jvm.internal.Ref, where reads of H_2's field c become Ref.ObjectRef<*>.element. The rewritten ChatbotFragment imports Ref as well, so this listener should follow.

The first two refs probably hold float coordinates, so they become Ref.FloatRef. The touch ref holds a value I'll type as Ref.ObjectRef<Long>, most likely a timestamp that can be unset. I'm choosing the standard Ref types over a custom holder because the fragment's handleTouch has to accept exactly these types. I still need to confirm that handleTouch's parameter types and the places that construct this listener match the new signature. A test should check that a touch event reaches handleTouch with the same ref instances, so that updates made there can be seen by the caller.